The menu adapters keep their sort-option labels in a field called freeList. The name says nothing about what the list holds. Readers expect it to be related to some "free" filter, when it is really the list of sort choices that the sort tab shows and that goes back to the screen listener. The field should be named for its purpose, consistently, in both adapters that share this pattern. Then the sort-menu code reads correctly and nobody confuses it with an unrelated filter. Behaviour must stay exactly as it is.

In this adapter, when the tab at position 1 is set up, the code builds a fresh ArrayList of three labels: "时间倒序", "已推荐" and "未推荐". It assigns the list to freeList and attaches mMenu3Adapter to mLvSort. On click, it puts the chosen label into the tab's tv_tv, closes the menu, and calls mLisenter.screen with the label and code 1. mMenu3Adapter reads the field live. getCount returns 0 while it is null, and getView pulls the row text from it. The only problem is the name: it is a plain rename, with no logic change intended.

I am renaming the field itself, not wrapping it or adding a getter. Every use is inside this class and its inner mMenu3Adapter, so a rename covers all of them. I need to update the declaration, the assignment, the three add calls, both get calls in the click listener, the null check and size in getCount, the lookup in getView, and the Javadoc that mentions the field. The holder class ViewFreeHolder also carries the "free" wording. Renaming it would reach further, so I leave it for now. TestScreenMenuBaseAdapter uses the same freeList field for its five position-2 sort labels, so I rename it there in the same way to keep both adapters aligned.

Edge cases stay as they are: the null check before first setup, rebuilding the list on each open, and the listener getting the label string rather than an index. Any test should pin exactly that. The sort list should show zero rows before setup and the three labels after. Clicking a row should set the tab text and call screen with that exact string and code 1.